The private helper in BannerParamsBuilder that reads the banner's colors, title, button and design attributes is named as if it read a size. That is misleading to anyone reading or changing the banner XML parsing. It should be renamed to say that it reads a style index, with no change in behaviour.

The helper `readSizeAttribute` reads an integer attribute from the appbrain schema namespace, defaulting to -1. Its doc comment says that -1 means missing, that an explicit -1 is treated as missing too, and that values outside [0, maxValue) become 0. It is called for "colors" (max 14), "title" (max 4), "button" (max 3) and "design" (max 4), and the results go into colorStyle, titleStyle, buttonStyle and designStyle. None of these is a size. Each is an index into a set of style choices, so the name sends a reader hunting for dimension logic that isn't there.

I'll rename it to `readStyleAttribute` and update the four call sites. The signature, the body and the doc comment stay as they are. The method is private, so nothing outside this class can refer to it, and no other file needs touching. A larger rework of how the attributes are parsed would be out of scope for what is only a naming fix. Behaviour doesn't change, so existing tests should still pass as they are. Any test that covers the missing value, an explicit -1, and the out-of-range fallback to 0 should keep passing unchanged.